When a player is killed by the Warden's sonic boom, the death message should name both the victim and the Warden, and it should come from the lang file. Add a test that guards this wording in en_US.lang so it cannot regress silently.

StartTest already loads /assets/backport/lang/en_US.lang into a Properties object and checks that the Elytra item name and the Warden entity name resolve. Nothing checks the death message for the Warden's sonic boom. That message is looked up as "death.attack." plus the damage type, so a missing or malformed entry would show a raw key or leave out a name in chat. I'll add a small damage source class, SonicBoomDamageSource. Its constructor takes the attacking entity, and its field_76373_n holds the damage type string. The test builds one with a null attacker, reads the key from field_76373_n rather than hard-coding the string, and looks that key up in the loaded properties.

The message should include the victim as %1$s and the attacker as %2$s. So the test checks that the looked-up value contains both placeholders. Passing null should be fine as long as the constructor only stores the entity, which I need to confirm. If the lang entry is missing, getProperty returns null, and the test fails with a NullPointerException rather than a clear message. That is still a failure, so it is acceptable. The lang file also needs the matching death.attack entry added.